The shared ViewPager2 adapter is used by several screens: the playlist screen, movie search, movie, game and avatar screens. It should be renamed to a clearer name, LanzouPagerAdapter. Every caller needs to follow the new name so the app keeps building. The paging behaviour of each screen must not change.

In PlayListAllFragment, the code builds a list of playlist fragments and wraps them in a ViewPager2Adapter created from requireActivity(). It then sets an offscreen page limit of 3, attaches the adapter to binding.viewPager and disables user swiping. The adapter class now goes by LanzouPagerAdapter in the same adapter package, so this fragment has to update both its import and the local declaration. Nothing else here should change. The constructor still takes a FragmentActivity and a fragment list, so the call shape stays the same.

The same rename has to reach every other caller: MovieSearchActivity, MovieActivity, GameActivity and AvatarActivity. All of those files also get their ImmersionBar calls switched to the readable method names. I'm only renaming, not wrapping the old class in an alias, so a compile of the whole project is the real check. A quick test should confirm the playlist pager still shows the same pages and still refuses swipes.